In the timestamp helpers, convertDate names its parameter epochMillis and documents it that way, yet it takes a formatted date string and returns epoch millis. Readers and IDE hints are misled. convertDateToMillis has the same kind of clutter, with numbered locals such as formatter2. Clean both up for readability, keeping the same parsing results and exceptions.

Right now convertDate(String epochMillis) parses its argument with DEFAULT_PATTERN in UTC. The name says the input is already millis, but the input is really a formatted date string. convertDateToMillis builds formatter2, dateTime2 and millis2, and the only thing done with them is returning the last one. Both methods then box the long from getMillis into a local Long. I am renaming the parameter to dateString and fixing the @param tag to match. In both methods I keep a single formatter local and return parseDateTime(...).getMillis() directly. Java parameter names are not part of the API contract, so callers do not change. A named-argument or reflection-based caller would still need a check. The sibling map utility gets the same sort of tidy-up, for example zoom1 becomes zoom and norht becomes north.

Behaviour has to stay the same. withZoneUTC still makes offset-less text read as UTC, and text that does not match the pattern still throws IllegalArgumentException. The result is still autoboxed to Long. The DateTime import may become unused, so I need to check whether anything else in the file uses it. A test should confirm that one minute after the epoch parses to 60000 through convertDateToMillis, that convertDate gives a UTC-based result for a DEFAULT_PATTERN string, and that malformed input still throws IllegalArgumentException.